Several names in the new-entry and transfer screens mislead readers. The fade-in field is called an animation set but holds a single AlphaAnimation. The name check in NewEntryFragment uses a flag called "isEmpty" that is also set when a non-empty name fails the hiragana pattern. We want names that say what each variable actually holds, with no change in behavior.

In NewEntryFragment's name-decision handler, the boolean `isEmpty` starts false. It is set true when `StringUtil.isEmpty(name)` holds. It is also set true when the name doesn't match `MATCH_HIRAGANA`, and in that case the message switches to `alert_message_username_reg`. So the flag really means "input is invalid for any reason", and reading `if (isEmpty)` before the error dialog suggests only the empty case is handled. Renaming it to `isInvalid` matches what it guards. I keep it a local rename and leave the control flow alone. The two failure paths still set their own message, and valid hiragana names still fall through.

The fade-in field `mFadeInAnimationSet` is declared in BaseNewEntryTransferFragment as an `AlphaAnimation`, not an `AnimationSet`, unlike its neighbours `mBlueAnimationSet` and `mBalloonAnimationSet`. I rename it to `mFadeInAnimation`. Because the field is protected and inherited, I also update `buildFadeInAnimation` and the `startAnimation` callers in both NewEntryFragment and TransferFragment. Other subclasses may reference it too, so a project-wide search is needed before compiling. There is no behavioral change to test beyond a clean build. A simple check that an empty name and a non-hiragana name both still show their respective dialogs would confirm the rename didn't slip.